The flight search results refresh reacts to the wrong signal. The search screen listens to the favorites stream, so the "results need updating" handling fires on favorites changes and not when the update flag actually flips. The code that reads and writes search-related preferences is also inconsistent: some places use setter methods, others property-style names, and the ticket card checks a differently named expiration value. I want one consistent way to read and write these preferences, and refreshes driven by the real update flag, so users see outdated results flagged correctly.

Right now FlightSearchViewModel writes preferences through setUpdateSearchResults, setResultsOutdatedTriggerTime and setLastSearchedFlightDates. In observePreferences it collects flightsPreferences.observeFavorites() into searchJob. Its onEach block expects a boolean meaning "results should be updated" and, when that is true and no ticket is open, requests filters. Favorites have nothing to do with that, so the observer is probably wired to the wrong flow. TicketCardViewModel reads isUpdateSearchResults, and TicketCardFragment compares the current time against resultsExpirationTime, while the view model stores resultsOutdatedTriggerTime. Whether those two names point at the same stored value still needs a look.

I'm moving the preferences to plain read/write properties: updateSearchResults, resultsOutdatedTriggerTime and lastSearchedFlightDates. I'm adding a dedicated updateSearchResultsState flow for the observer. That seems better than keeping setter methods next to property getters, because each value then has one name everywhere. The fragment checks switch to resultsOutdatedTriggerTime so they compare against what scheduleAlarm writes. Also in that fragment, commonPrefs.currency becomes selectedCurrency. The preferences class itself has to change to match, along with any other callers.

Behaviour I keep: a forced or first search resets the update flag to false and stores Long.MAX_VALUE as the trigger time, so results never count as outdated until scheduleAlarm stores a real time. Searches opened from info screens still leave the last searched dates alone. searchJob is still cancelled before re-collecting, so collectors don't stack. A test should check that RequestFilters is sent when the update flag becomes true and not when favorites change. It should also check the sentinel trigger time after a forced search, and that repeated searches produce a single collector.